The DialogHost null check on the incoming dialog goes through o4.continue__2.class__3, an unclear helper name that says nothing about what it does. The same cryptic calls appear across the codebase. Callers should use the readable, shared precondition helpers, so a reader can see at a glance what each check enforces.

In DialogHost's factory, the passed-in description dialog goes through o4.continue__2.class__3 with the message "Cannot display null dialog", and the result is then used as the dialog. The behaviour is fine. The problem is that the name hides whether this is a null check, an emptiness check or something else. The same helper family turns up in CancelableDialogFragment, PersistedStringProperty, RefreshTokenRequest, MeasurementEventConfig and AuthRequestFactory, as class__3, else__4, catch__4 and do__5. So I am moving all of them to app.common.Preconditions in one sweep rather than renaming one call site.

Here I import app.common.Preconditions and call checkNotNullWithMessage(description, "Cannot display null dialog"). It must return its argument, since the result is assigned to dialog, and keep the message text. I still need to confirm that it throws the same exception type as the old helper. A test should show that a null dialog fails with that message and that a non-null one is returned and hosted unchanged.